The shared helpers are split across overlapping packages. Dialog and navigation helpers live under app.ui, app.common and app.res.ui. Logging helpers live under common.log and app.log. Call sites use inconsistent method names such as showMessage, show, dismiss and newBuilder. This makes the code hard to navigate, and the build breaks whenever a class moves. The goal is one canonical location and one consistent API for dialogs, navigation and logging utilities, with every caller, including SyncHandler, updated so the project compiles and behaves as before.

SyncHandler imports DialogHelper from app.ui and LogHelper from common.log. Other classes import the same helpers from app.common, app.log or app.util. In SyncHandler, handleMessage shows a dialog via showMessage when msg.what is 1. When msg.what is 2 it calls dismiss, then casts msg.obj to Boolean for the listener. The file-saving error paths build their log text with LogHelper.newBuilder(...).append(...).toString().

The consolidation puts DialogHelper and FragmentEvent in app.navigation, LogHelper and Crypto in app.util, and AppLanguage in app.device. The method names change too. showMessage and show become showAlert, dismiss becomes dismissProgress, and newBuilder becomes startMessage. I could leave deprecated aliases in place. I'd rather rename every caller so only one API remains. Otherwise the inconsistency that caused this cleanup would survive.

In this file that means fixing the two imports, the three log calls, and the two dialog calls. The Boolean cast for message 2 stays exactly as it is. One edge case is that the ticketing runnable passed an extra boolean to showMessage. showAlert takes only activity and text, so the caller drops that flag. Whether that flag changed any dialog behaviour still needs a look. AbstractStationSelectorFragment also switches from StringUtils.equalsSafe to isEqual, which should be null-tolerant like before. The remaining callers in files not listed here need the same treatment.

A compile is the main check. Beyond that, I want a test that sends message 1 and expects an alert, and one that sends message 2 with a Boolean and expects the progress dialog dismissed and the listener called. I also want one test that checks startMessage concatenates the same way newBuilder did.